The shared app helper in the SDK's utils package is a class called `q` with methods all named `a` or `b`. Call sites like `q.a(q.a(name, "string"))` are unreadable. I want the class and its members to have descriptive names so callers across the SDK read clearly.

Today `q` holds the SDK version string and several static helpers. All of them are called `a` or `b` and differ only by their parameters. `a()` returns the application context from `WyApplication`. `a(String, String)` looks up a resource id. `a(int)` fetches a string. `b()` checks whether the process is in the foreground, and `b(String, String)` tests for repeats of a substring. In this class, `s(name)` nests two of these, and `m()` passes `q.a()` as the context to `WXAPIFactory.createWXAPI`. Overloads differing only in argument types make each call a guess.

I'll rename the class to AppUtils and give each member a name that says what it does: getContext, getResId, getString, isForeground, isRepeatOf, and sdkVersion for the field. I'm doing a straight rename, not wrapping the old class, because keeping `q` around would leave two names for the same thing. Behaviour must stay identical. Every caller has to move over, including DownloadService, DownloadStarter, RetrofitUtils, `ar`, and WyGame along with its onStop comment. The remaining callers still need a search. A full build is the real check, because any missed reference fails to compile.